The Android activity code is full of bare numeric constants where framework names exist. Examples are a literal 0 for the landscape orientation, hex masks for the system-UI visibility flags, 1, 1024 and 128 passed to the window setup calls, and a hand-typed view-intent action string. The same pattern shows up in the store launcher and the back-key check. A reader has to look up each number to know what the screen, window or intent is being asked to do, and a typo would pass silently. The wanted outcome is that every one of these reads by its meaning, with behaviour left exactly as it is.

Right now the activity sets up its window and screen through raw values. `updateOrientation` starts `mode` at 0, and a comment explains that this means landscape. The immersive setup ORs hex literals such as 0x00000002, 0x00000004 and 0x00001000. The later fullscreen path adds 0x00000100, 0x00000200 and 0x00000400 to those. During creation the window calls `requestFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. Opening a URL builds an intent with the literal "android.intent.action.VIEW". All of this works, but nothing about the numbers says what they do.

The fix is to swap each literal for the framework constant with the same value. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the orientation. The masks become `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The window setup becomes `Window.FEATURE_NO_TITLE` plus the `WindowManager.LayoutParams` flags `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and the intent uses `Intent.ACTION_VIEW`. That means a new import of `WindowManager`. The orientation comment no longer needs to explain that 0 means landscape, so it shrinks to saying that below API 9 the screen stays in fixed landscape.

The one thing I have to be careful about is API levels. These constants are compile-time `static final` values (ints, plus the `Intent.ACTION_VIEW` string), so javac inlines them and the older devices this code still branches for never load the fields. Compiling only needs a compileSdk that defines them, which it must already do, since the code already names `SCREEN_ORIENTATION_USER_LANDSCAPE`. The runtime version checks around these calls do not change. I'll leave the odd `setSystemUiVisibility(8)` branch alone, because I'm not sure which named constant it is meant to be, and guessing would risk changing behaviour.

The same cleanup belongs in the sibling code. The store launcher should use `Intent.ACTION_VIEW`, and its `FLAG_ACTIVITY_NEW_TASK` should be reached through the class instead of the instance. `GameInputAdapter` should compare against libGDX's `Input.Keys.BACK` instead of 4, which lets its explanatory comment go. That value should also be 4, but I'll confirm it for the libGDX version we build against.

Since nothing should behave differently, a test only needs to confirm that each named constant equals the literal it replaces. That covers the OR'd masks coming to the same ints, the feature id being 1, the two window flags being 1024 and 128, the action string matching, and the back key being 4. A quick run on a device at API 19 or higher and one below it should show the same immersive fullscreen, keep-screen-on and landscape behaviour as before.